The decoder sizes its frame buffers from the first camera frame and never frees them. If a later scan uses a different preview size, or the camera restarts, decoding breaks or the buffers linger. Each scan session should size its buffers from its own frames.

Right now the decode path checks whether yuvType is null. On the first frame it builds the type from data.length and creates the `in` allocation, and the matching `out` allocation probably comes from the same step. After that, every frame reuses those allocations. stopRead only sets isStopRead, so the allocations survive across sessions. A new session with another preview size or data length would then feed frames into buffers that are the wrong size.

I'll release the frame allocations in stopRead by destroying `in` and `out` and nulling yuvType. The next frame after prepareRead will then size them again through the existing null check. I'm keeping the RenderScript context and the script, since they don't depend on frame size and rebuilding them every scan would be wasteful. I'm not resizing on every mismatched frame, because a size change within one session isn't supported.

The null guard covers stopRead being called before any frame arrives, and also stopRead being called twice. Something I still need to confirm is whether a decode can run at the same time as stopRead. If it can, it might touch the allocations after they are destroyed, and I should check how isStopRead is checked in the decode path before it uses them.

A test should do a full cycle of prepareRead, a frame, and stopRead, then run prepareRead again with a frame of a different size, and check that decoding works.